The search direct result screen's view model no longer builds against the current review and block use cases. Deleting a review and blocking a reviewer now take a Long id, but the screen still passes Int values and named arguments the use cases may no longer accept. The search result list is also built on a dispatcher behind the unclear name `qb1.a` instead of a standard coroutine dispatcher. The screen should compile again. Searching, liking, deleting and blocking must behave exactly as before.

Today `deleteReview` calls `deleteReviewUseCase` with the named argument `idreviewcomment = review.idreviewcomment`, and `postReviewsLike` calls its use case the same way. `putBlockReviewer` passes its `reviewerId: Int` straight to `putBlockUseCase`. In `getSearchAll`'s flow, `setSearchResult(res)` runs inside `withContext(qb1.a)`, and `qb1` comes from an import whose purpose is unclear. The use cases probably changed, with delete and block now taking `Long` ids and their parameter names probably changed, so these call sites break. Other view models such as `ProfileViewModel` and `StoreDetailRankingViewModel` need the same kind of fixes.

I will pass the arguments by position so the calls no longer depend on the use cases' parameter names. For delete and block I convert with `.toLong()`, which is lossless for an `Int`. The like call keeps the id's existing type because that use case still appears to accept it. I could change `Common.Review.idreviewcomment` or `putBlockReviewer`'s signature to `Long` instead, but that would spread into adapters and callers. Converting at the call is the smallest change.

For the dispatcher I replace `qb1.a` with `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers` in place of `unnamed.qb1`. Building the result list is CPU work done off the main thread, so Default fits, which `StoreDetailRankingViewModel` also moves to. The block filter still compares `editor.idRegister` with the Int `reviewerId`, so local removal is unaffected. A test should check that delete and block receive the same numeric id as a `Long`. It should also check that a successful block removes every review by that reviewer, and that a search still posts the loading item and then the built list.